The profile screens report page views and sessions through an analytics wrapper, com.analytics.agent.AnalyticsAgent. Elsewhere, such as the user guide screen, they go through differently named calls. The app should report through the Umeng MobclickAgent throughout, so that page and session statistics for these screens land consistently in one place.

PersonBindNumberActivity imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd(pageName) and then onPause(this). In onResume it calls onPageStart(pageName) and then onResume(this). The sibling profile activities use the same pair of calls, and UserGuideActivity calls an unclear com.b.a.f with the same method names. I want every screen on one agent. Umeng's MobclickAgent exposes these four static methods, so I swap the import and the class name and leave everything else alone. I don't add a shared base Activity, because each screen keeps its own pageName and some keep their own extra onResume work.

The call order stays the same: the page ends before the session pauses, and the page starts before the session resumes. This keeps page durations nested inside sessions. The Umeng jar and any app key configuration probably need a check in the build and manifest. A manual check should confirm that opening and leaving this screen records one page start and one page end under pageName.